When a feed has fewer server ads than the layout has fixed ad positions, the listing builders in ArticleAdsRepository lose content at the end. The loops step through fixed indices, and an ad position with no ad left just uses up a step. As a result, the last article chunks or rows never get placed. For example, 10 articles with 1 ad in the scroller/video grid layout drop the third chunk. Every layout builder should still place all of its article content when ads run out early, while keeping the fixed ad, scroller and video positions where they are.

Each builder runs a loop from key up to value, or up to value + 2 in the layout with the two fixed rows at 4 and 5. Certain loop indices are reserved for ads: 0, 3, 6, 9 and 12 in the first builder, and later ad positions move from 6 to 8 in the scroller/video variant. When the index is an ad slot and adsContainer still has an entry at adsIndex, an ad row is added and adsIndex advances. When no ad is left, nothing happens and the iteration is spent. Non-ad indices place a chunk or article only if one remains. The loop bound is sized to the content count plus the ads actually supplied, so every empty ad slot removes one step that a trailing chunk needed.

The existing comments describe this loss as intended, for example "so trailing items can be dropped when ads run out early" and the worked example ending "the third chunk finds no step left". That example is exactly the failure: 10 articles and 1 ad give 3 chunks and a bound of 6. The steps run 0 ad, 1 grid, 2 grid, 3 empty ad, 4 scroller, 5 video, and the third chunk never appears.

The least disruptive fix is to extend the loop bound by one whenever an ad slot finds no ad left. I will add an else branch that increments value next to each "adsContainer.size() > adsIndex" check. Positions keep their fixed meaning, so ads, the scroller at 4 and the video at 5 stay on the same indices, and the lost step is handed back at the end for the remaining content. I considered two alternatives. Recomputing the bound up front from the actual ad count would need each builder to know its own ad positions, and those differ between layouts. Collapsing ad positions onto list positions would move the fixed rows. Growing value inside the loop is legal here because value is a plain local used as the for bound.

There is an edge case. Extending the bound can carry the index onto a later ad position, for example 6 or 9. If no ads are left there either, that slot extends the bound again, so the loop keeps going until content runs out. It still ends: ad positions are finite, and once the index passes the last one, only grid steps remain, and those do not extend the bound. A grid index with no chunk left still skips without adding a step. Otherwise the loop could never end. Fixed rows such as positions 4 and 5 are unaffected; they still add their rows even with no chunks left.

The same pattern appears in every builder, including the ones using currentArticle, gridIndex and the i-indexed loop with the i == 6 branch. Each ad check needs the matching else. I will also rewrite the two comments that describe dropping items so they say the empty ad slot adds a step, and update the worked example to end with "6 grid for the third chunk".

Tests should cover 10 articles with 1 ad in the scroller/video layout and check that three grid rows appear, with the scroller and video still at their positions. They should also cover zero ads in each builder and check that all chunks or articles appear and no ad rows are emitted. A case with a full ad supply should produce the same output as before.